The navigation-driven voice prompts in the flow collector depend on our own screen-entry wrapper type. The back-stack flow now emits the navigation library's back-stack entries directly, so the cast in the voice branch no longer matches what arrives. We want the prompts for home, camera, edit, album and remote to keep playing when the user navigates. While we are here, the cryptic local names in the sync and voice branches should become readable.

In ActionCollector, kind 3 casts the emitted value to navigation.ScreenEntry and the target to VoicePlayer. It posts a VoiceRunnable with argument 0 to the player's handler, then switches on destination.route to speak a prompt for "home", "camera", "edit", "album" or "remote". Any other route gets the posted runnable but no speech. The values reaching this collector are probably NavBackStackEntry now, so the ScreenEntry cast would fail. The fix is to cast to androidx.navigation.NavBackStackEntry and drop the ScreenEntry import. NavBackStackEntry exposes destination.route, so the when block keeps the same shape and the route strings do not change.

I could keep ScreenEntry and wrap each entry at the emission site. That adds a conversion layer whose only job is to expose a route the library type already has, so I am not doing it. I am also renaming the locals: view becomes voicePlayer, coreData becomes entry, and q in the kind-2 branch becomes session. The kind-2 logic stays as it is: return early on FinalState, otherwise call SyncSession.refresh with true. Other call sites that still build or collect ScreenEntry need a check, because the collector and its producer have to agree on the type. A test should emit back-stack entries for each listed route and for one unlisted route. It should assert the matching speak key, and check that the runnable is posted in every case, including the unlisted route.